The coffee redemption verification save call takes parameters named id, trade_no, rname, mobile and mail. These don't match what the backend fields mean: order id, redeem code, name, phone and duration. Callers can easily pass the wrong value, such as an email into the duration slot. The parameters should be named after what they carry.

saveKafeiVerify currently builds its request map with the keys orderId, redeemCode, name, phone and duration. The values come from parameters whose names look copied from some other order or invoice form: the duration is fed from a parameter called mail, and the redeem code from trade_no. The behaviour is correct. The names, though, suggest an email address belongs where the server expects a duration. I'll rename the parameters to orderId, redeemCode, name, phone and months, so each one matches its request key and duration reads as a month count.

The types and parameter order stay exactly as they are. That means callers still compile and still send the same values to the same keys. Encryption through encryptionParm, the token, and the Boolean observer are all untouched. Because this is a positional Java rename, no call site changes. Even so, I still want to check the callers to confirm they really pass the duration in the fifth position and not an email. A test should pin down that each argument lands under its matching request key.